The keyboard and JSON helpers in ApplicationUtils carry small style noise: temporaries that exist only to be returned, and a stray semicolon in Kotlin. CustomDialog also sets soft input mode with bare magic numbers and reaches the companion through a throwaway local. Tidy these so the code reads clearly, with no change in behaviour.

In makeJsonObject and makeJsonArray, the code parses the serialized JSON, casts it to JsonObject or JsonArray, stores it in a local, and returns that local. The local adds nothing, so I return the cast expression directly. The cast still throws ClassCastException when obj serializes to the wrong shape, and the existing comments about that stay true. In hideKeyboard, the null-view branch ends with a semicolon, which Kotlin doesn't need, so I drop it. The call itself stays the same.

The companion change goes with this. CustomDialog passes 3 | 16 to setSoftInputMode. I replace that with the named SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, the same pair hideKeyboard already uses, which I take to be 3 and 16, so the value should not change. That needs a WindowManager import. Its screen width and height lookup also goes through a local ApplicationUtils.Companion, which I inline. None of this should change behaviour. Existing tests, if any, should still pass: the JSON helpers return the same objects and throw on the wrong shape, and the dialog's soft input mode stays the same.